The fragments call a project-local null-check helper: `runtime.Intrinsics` in some, `runtime.NullChecks` in others. Its method names and argument order differ from the standard Kotlin JVM intrinsics. This duplicates what the Kotlin runtime already provides, and the same check reads differently from file to file. MyProductFragment and the other fragments should use the standard Kotlin runtime's null-check and uninitialized-property helpers directly, with their usual names and argument order. Behaviour must stay the same: the same parameter-name and property-name strings reported, and the same points where a missing binding or adapter fails.

MyProductFragment imports `runtime.Intrinsics`. In `onViewCreated` it calls `checkParameterNotNull("view", view)`, with the name first and the value second. Wherever `binding` or `myProductAdapter` is read and found null, it calls `throwUninitializedProperty` with the property name and then `throw null`. That guard appears in both arms of the `loanCount != 1` branch, inside the try block that makes `titleText` visible, in the `loans.size() == 1` and `> 1` paths, and in the adapter setup, where the binding is read once and the adapter twice, before `submitList` and before setting `listener`.

The cause is that the project keeps its own copy of the Kotlin intrinsics under different names. Other fragments use a `runtime.NullChecks` class with a `throwUninitialized` name, and HomeFragment also has `checkExpressionNotNull`. Three spellings for one operation make the code harder to read and to search. The standard `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so the local wrappers add nothing.

I am switching to the standard class and not renaming the local helper to match it. A renamed local helper would keep a parallel API that has to stay in step with Kotlin's. The one trap is argument order. The local methods take the name string first, while the Kotlin versions take the value first and the name second. Every `checkParameterNotNull("view", view)` becomes `checkNotNullParameter(view, "view")`, and every expression check becomes `checkNotNullExpressionValue(value, "getString(...)")` or the equivalent. A mechanical rename that keeps the old order would pass the string as the value and the real object as the name. Since the value parameter is probably typed `Object`, the compiler would probably accept it and the check would silently never fire. I will read each call site for order, not just the method name. The uninitialized-property call takes a single string, so only its name changes.

The guards keep their shape. The `throw null` after each throwing call stays, because it tells the compiler and readers that the branch ends there. The property names passed stay exactly `"binding"` and `"myProductAdapter"`, so the exception messages still name the same fields. MyProductFragment has no expression-value checks, so only the parameter check and the uninitialized-property calls change there. The other imports in the file, such as `bindings.ViewBindings`, are left alone.

The same rewrite covers HomeFragment, MyRequestsFragment, RaiseRequestsFragment and other files. HomeFragment still needs `runtime.BooleanHolder`, `runtime.KClass` and `runtime.Reflection`, and the request fragments still use `runtime.ClassLookup` and `runtime.KotlinClassRef`. So only the null-check import is replaced, and the rest of the `runtime` package stays. Once every call site is migrated, I still need to check whether anything else references `runtime.Intrinsics` or `runtime.NullChecks`. If nothing does, those classes can probably be deleted, but I won't assume that without a project-wide search.

A test should fix the observable behaviour. Calling `onViewCreated` with a null view should throw a null-pointer-style exception whose message names `view`. Reaching one of these paths with `binding` unset should throw an uninitialized-property exception naming `binding`, and an unset adapter should name `myProductAdapter`. With a valid view and binding, the fragment should still hide or show `titleText` according to the loan count, attach the `HomeListAdapter`, and submit `loans`. That confirms no argument was swapped and no guard was dropped.